The group "not submitted" homework list adapter reads its row bean through Java-style getter calls such as getAnt(), getMoment(), getAnt_tasks(), getTypes() and getStatus(). It mixes these with plain property reads like user?.uid and id. The bean model is being reworked alongside several other adapters, and these getter-style calls need to become Kotlin property access so the adapter keeps building against the reworked bean. Every row type should look and behave exactly as it does today: the title, time, task heading and content, status badges, image and click targets.

In onBindViewHolder the adapter takes the bean at the position and fills the row. It sets the camp name from the ant's title and the time from moment. It wires the avatar click to ant_fangkezhongx with the user's uid as a Serializable extra. It then splits on types. A "usertask" row shows a bold black 《booktitle》： heading, appends the task content, shows the not-submitted badge, opens AntHome_leader with the ant id, and returns early. Any other row picks a status badge from status (-10, -9, -8 and so on), builds a "title：" heading plus the content unless the content is exactly an empty string, and collects at most one image URL from ant_tasks.img. Its click goes to group_look_master_homework for -9 and -10, and to the status page otherwise.

Most of those reads go through getter calls: getAnt()?.getTitle(), getMoment(), getUser(), getTypes(), getAnt_tasks()?.getBook()?.getBooktitle(), getContent(), getTitle(), getImg() and getStatus(). A few already use property syntax, such as user?.uid inside the avatar click and bean?.id!! in the final click handler, so the file is inconsistent. The bean types this adapter uses are probably being reshaped together with those of the other list adapters that are moving the same way, such as the ant homework adapter and the ant scroll adapter. Once a bean exposes Kotlin properties, Kotlin callers cannot call a getX() form on it, and these lines would stop compiling. Even where the getter still resolves, property access is the idiomatic form and removes the mix.

The fix is mechanical. I rewrite each getter chain as the matching property chain and keep every safe call exactly where it was, so null handling does not move. getAnt_tasks()?.getBook()?.getBooktitle() becomes ant_tasks?.book?.booktitle, and getStatus() becomes status in both the when and the click-handler check. I keep the existing string concatenation, the .toString() on img and the == "" comparison unchanged, because this change is about how fields are reached and should not quietly alter what a row displays. I also avoid adding @JvmName annotations or extra accessors to the bean to keep the old call shape working. That would spread getter boilerplate into the model when the other adapters are moving to properties.

The edge cases are the nullable paths. If ant_tasks or book is null, the heading still concatenates whatever the expression yields, exactly as before, because the chain shape is the same. The -9/-10 branch still relies on bean?.id!!, which I leave untouched. The status comparisons must still read an integer-typed property so that the when arms and the equality checks match as they do now. I should confirm that the reworked bean keeps status numeric and the property names lowercase as written (ant, moment, types, ant_tasks, book, booktitle, content, title, img).

Other call sites still need a look. Any remaining code that reads this bean, or the nested ant, ant_tasks and book types, through getters will need the same treatment. One neighbouring adapter is moving the other way on its bean, back to getters, so I have to check each bean's actual shape rather than assume a blanket rule.

For verification, the project has to compile against the reworked bean. Then I bind one "usertask" row and confirm the bold 《…》： heading, the appended content, the not-submitted badge and the AntHome_leader navigation with the ant id. I bind rows with status -10, -9 and -8 and confirm that the right badge shows and that the -9 and -10 rows open group_look_master_homework. I also check that a row whose content is an empty string hides the content view, and that a row with an image URL still builds the single-image grid. The camp name, time and the uid extra sent on the avatar click should be unchanged.